The device settings tab's refresh button uses an older shortcut-binding call and a refresh-devices key definition. This is out of line with the rest of the POS configuration screens, which bind keys one common way and use the shared key names. The refresh button should follow that same pattern, so it behaves consistently and keeps compiling as the key definitions are reorganized.

In DeviceSettingsTab the refresh button is created with IconRegistry.edit24 and wired through bindShortcut, using PosKeyDefinitions.refreshDevicesKey for both the key code and the modifiers, with context.session as the binding target. Other screens are moving to bindKeys and to reorganized key names. Examples are PrinterSettingsTab with safeAcceptKey and safeInventoryKey, and PetrolStationPanel, which replaces setHotKey. This tab is probably the remaining caller of the old form. I'll switch it to bindKeys with PosKeyDefinitions.refreshKey. The argument order stays the same: key code, session, modifiers.

I'm keeping the edit, not adding a new helper or a separate refresh-devices constant, because every sibling tab already calls bindKeys directly. The text, the icon and the RefreshDevicesListener stay as they are. I still need to check that refreshKey exists and has the key code and modifiers users expect. If it differs from the old refresh-devices key, the shortcut changes for users. A test should check that pressing that key in the session fires the refresh listener.